The personal-info header on the "mine" screen and the service-apply card with its cells cannot be inflated through data binding, because the app's binding mapper does not know their layouts. Any attempt to bind them fails at runtime. These three widget layouts need to be registered like the other binding layouts, by id and by name, so the screens can use them.

DataBinderMapperImpl registers every binding layout in its constructor through add(layoutId, layoutName, factory), which pairs the R.layout id and the layout name string with a constructor reference. At the moment it lists the recharge-detail, news and topic layouts only. The binding classes for widget_layout_personal_info, widget_serviceapply_holder_layout and widget_serviceapplycell_item_layout now exist but are not registered, so a lookup by id or by tag name for any of these probably returns nothing, and inflation through DataBindingUtil fails.

The fix is three more add calls plus the matching imports, following the pattern already used, rather than building a separate lookup. Each factory is the public (DataBindingComponent, View) constructor, so method references like PersonalInfoBinding::new fit the Factory shape the other entries use. The name strings must match the layout file names exactly, since lookup by tag name depends on them. Only PersonalInfoBinding binds a variable (vo, a UserVO). The other two bind none, and that does not matter to the mapper. A test should inflate each of the three layouts through the binding utility and check it gets the right binding class, with views such as tvNum and cellView not null. It should also check that the lookup by layout name returns the right id.